In the action handler, the purchase command ids for houses (712 through 734) call a private helper whose name says it opens a screen. What the helper actually does is show the waiting dialog and send a house purchase request. The name misleads anyone tracing the purchase flow and makes the explanatory comment about the 7CM id scheme confusing. I want the helper named for what it does, with every call site and that comment updated to match. Behaviour must stay exactly the same.

Today each of the nine purchase cases calls the private static helper openScreen(id, param). Those cases are 712–714, 722–724 and 732–734. The helper sets the busy state with Dialogs.showWaiting() and then calls Requests.buyHouse(id, param). The first argument is the house map (2, 3 or 4) and the second is the currency index (0 mGold, 1 rice, 2 bean). That is how the comment near the menu construction decodes 7CM, with 723 as its example. Nothing about the helper opens a screen. The name is just wrong, and it hides the fact that these commands spend currency.

The fix is to rename it to buyHouse, matching the request it sends. I considered inlining the two calls into each case. That would duplicate the busy-before-request ordering that the doc comment points out, so I'm keeping one helper. It can share the name with Requests.buyHouse without any conflict, because the two are qualified differently and live in different classes. The helper is private, so no callers exist outside this class. I still want to search the class for any other openScreen references so none are left stale. I also need to update the example in the 7CM comment so it reads buyHouse(3, 1).

This is a pure rename. Arguments, ordering and command ids stay as they are. A test, if there is one, should check that each of the nine command ids still produces the same Requests.buyHouse(map, currency) call, with the waiting dialog shown first. For example, 712 should give (2, 0) and 734 should give (4, 2).